Several methods in the feedback screen are named for something other than what they do. The method that returns the page entry for analytics events is called restartActivity. The method that looks up a device Gmail address is called reportStartEvent. The email-pattern check is called isEmptyString, which suggests the opposite of its meaning. This makes the submit-validation logic and the event reporting hard to read and easy to break. Sibling activities have the same problem. The methods should be renamed to describe what they do, with no change in behaviour.

The feedback activity reports page events and a page-time event through a private helper, restartActivity, which only returns reportEntrys.pageEntry. These reports happen on create, on back click, on back press, on stop and on the submit tap. Nothing in it restarts anything. reportStartEvent walks the device accounts in reverse order and returns the first name that ends with "@gmail.com" and passes the address pattern. It is used to prefill the email field when the draft store has no stored email. isEmptyString returns true only when the whole string matches the email regex, so a blank string returns false. That is the inverse of what its name says.

The worst of these is isEmptyString. The submit branch reads "isEmptyString(email) || length == 0", which looks like it only lets through empty input. In fact it accepts a valid address or a blank field. The comment above that branch repeats the wrong name, so anyone touching the validation would probably misjudge it. The other two names hide what happens in onCreate and in the draft-loading path.

I'll rename them to getPageEntry, findAccountEmail and isValidEmail. I'll also update the submit comment so it points at the right method. I considered inlining reportEntrys.pageEntry at each call site instead of keeping a getter. But PermissionRequestActivity and JunkAutoCleanControlActivity already use, or will use, a getPageEntry accessor, so a named getter keeps the activities consistent. Adding comments next to the wrong names would not help much, because the call sites still read wrongly.

Every one of these methods is private, so the rename stays inside this file. The conditions must stay byte-for-byte the same. The submit check stays as a valid email or length zero. The account loop still needs both the "@gmail.com" suffix and the pattern match. The regex itself is left alone, including its need for at least one word character, which is why blank input is checked separately. The order in onCreate matters: saveReportEntrys must still run before the first getPageEntry call, or reportEntrys.pageEntry would not be set yet. That order is unchanged.

The same odd names recur in other activities with unrelated meanings. In PermissionRequestActivity they become getFunEntry, getBackKey, requestPermission and checkPermissionAfterSettings. JunkAutoCleanControlActivity, MultiLanguageActivity and HistoryActivity get names that match their own behaviour too. HistoryActivity overrides protected methods of LoadDataActivity, such as the content-layout getter and the retry hook. So the base class and its other subclasses probably need the same renames, or the overrides will stop overriding. That needs a look across the project before I commit to the new names there.

Since nothing should change in behaviour, tests should pin down the current contract. isValidEmail should accept an ordinary address and reject blank input and strings with no "@". Submitting with a blank email should still start the task when the network is available, and an invalid non-blank email should still be rejected. findAccountEmail should pick the last matching Gmail account in the original account order and skip non-Gmail ones. Each reported PageEvent and PageTimeEvent should carry reportEntrys.pageEntry as its first field.